The home-screen widget's play button opens the app's home screen, but nothing starts playing. A user who taps play expects the metronome to start. This should hold whether home is freshly launched or already open in the background. When home is already open, it should come back as the one existing instance and start a stopped metronome. Tapping play again while it is already playing must never stop it.

Today the widget's play button starts MainActivity with action MyWidgetProvider.ACTION_CLICK_PLAY. The test already checks that this intent targets MainActivity and that the activity is declared singleTask, so an open home screen is reused and receives the intent through onNewIntent. MainActivity does nothing with that action, though, so the metronome stays Stopped. I want a single handler that I call from onCreate and from onNewIntent. It ignores any other action, selects the metronome tab by clicking metronomeTab, and then gets the MetronomeViewModel from the fragment tagged "metronome". It calls play() only when status is not already Playing. I use that check rather than a toggle because a second press must not stop playback. In onCreate I call the handler only when savedInstanceState is null, so that recreating the activity after a rotation does not replay a stale launch intent.

The test in WidgetTest needs to pin down both paths. First, build MainActivity from the play intent, check the status is Playing, and destroy it. Then build home from the ordinary root intent and check it is Stopped. Next, deliver the play intent with newIntent and check Playing. Deliver it once more and check it is still Playing. To read status, a small helper can fetch the view model through ViewModelProvider on the "metronome" fragment. That is probably the same instance that Koin's getViewModel returns, but I should confirm this.